Several internal SDK types have names that say nothing about their role. The executor that SDK calls run on is called `async`, and the session-state and credential stores are `sync` and `async`, with methods all named `Callable`. They need descriptive names so the operation classes read clearly, with no change in behaviour.

`ConnectionOperation` stores its executor as `com.solraria.kaas.library.d.async` and takes it in both constructors, the one without a session handler and the one with a `CloseSession`. That class is a singleton `Executor` backed by a cached thread pool whose threads are named "kaas-call". Nothing in the name `async` says that. The same problem hits the `c` package, where `sync` and `async` hold session flags and credentials behind methods named `Callable`. I am renaming the types and methods only, not changing behaviour. Widening the field to plain `java.util.concurrent.Executor` is tempting, since the class implements it. But subclasses are injected with the concrete singleton, so I keep the concrete type and its injection binding as they are.

Every subclass constructor has to change with this: `CloseSession`, `KAAS`, `CreateSessionRequestToken`, `ScanVehicle`, `BluetoothStateChanged` and `RevokeVirtualKey`. Any module bindings or tests that refer to the old names probably need a look too. The odd `KAAS$1` parameter is unclear, so I leave it alone. Tests should confirm that the injection graph still builds, that operations still fail with `SessionClosedException` while the session flag is unset, and that `CloseSession` still clears both stores.